Several spots in MainActivity carry throwaway local names such as `rp`, `p`, `ms`, `ignored2`, `names2`, `imageID`, `index1` and `d2/w2`. They make the code harder to read and review, especially in dense one-line lambdas. In the image decoder, a separate counter `sample` shadows `options.inSampleSize`. Related classes have the same kind of leftovers. I want these renamed to descriptive, consistent identifiers, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same prompts, the same message windows, the same sampling and the same callbacks.

The code works as it stands, but the local naming is poor and uneven. In `retryReply` the point is named `p` and the stored conversation rows `ms`. The retry check reads `ms.length() - 1`, and the 12-message window loop indexes `ms` repeatedly. The login callback names its unused result `ignored2`. The speaker filter builds a list called `names2` beside `names`, and its comment even says "index j picks names2 entry j". The photo renderer uses `imageID` while other places use lowercase `Id`. The domain review picker names its index `index1` and its dialog listener `d2, w2`. None of this is a bug. It is just friction for anyone reading the file, and the numbered suffixes suggest leftover collisions that no longer exist.

My plan is to rename each of these in place. `rp` becomes `recordParams`, `p` becomes `point`, `ms` becomes `stored`, `ignored2` becomes `signedIn`, `names2` becomes `choices`, `imageID` becomes `imageId`, `index1` becomes `chosen`, and `d2, w2` become `dialog, which`. For the last one I need to check that `dialog` does not already name something in the enclosing lambda scope, because Java rejects a lambda parameter that shadows a local. The enclosing method seems to hold only `domain`, `points`, `layout`, `quality` and `comment`, but I'll confirm before settling on it. The same care applies to `point` in `retryReply`, since nothing else there is called `point`.

The decoder sampling loop needs a small structural change, not just a rename. Right now it keeps an `int sample` and writes it into `options.inSampleSize` on every step. I can drop the counter and double `options.inSampleSize` directly, because the loop condition already reads that field. The start value of 1 and the stopping test `max(width, height) / inSampleSize > 1600` stay the same. So do the results: for a 4000×3000 photo it still reaches 4, or 1000 px. I'll reword the comment to talk about `inSampleSize` instead of "sample". I chose this over renaming `sample` because a second variable mirroring a field invites the two drifting apart.

Comments that name a variable have to follow the rename. That means the speaker filter note and the inSampleSize note. The others in `retryReply` describe behaviour (max(0, length − 12), the reload of the idea through `rt.store.get`, the fallback to `languageModel()`), so they stay as they are. The prompt strings, preference keys such as `"replyDraft." + point.id`, and the error text all stay byte-for-byte unchanged.

The same cleanup applies in sibling classes. PrivilegedCodexActivity gets `ts` → `threads`, `ms` → `models`, and `ignored2` → `failure`. NetworkModel drops the `var closed = stream` alias in favour of try-with-resources on the effectively final `stream`, which needs a Java 9+ language level. I should confirm the build targets that. CloudRestore gets `tables` → `imageTables`, `tableRef` → `tablePair`, and the snake_case `exported_keys` and `target_image` → camelCase.

Since the intent is purely behaviour-preserving, the useful tests pin down the logic that moved. Decoding a 4000×3000 image should give inSampleSize 4, and a 1600-px image should keep 1. `retryReply` should send the last 12 of 20 messages and all of 5, and should fail without a network call when the last message is from the assistant. The speaker picker should map index 0 to an empty filter and index j to the j-th sorted name. Beyond that, a clean compile is the main check that no rename missed a use.